The data-binding inflate methods, ItemHeaderBindingBase among them, pass hard-coded integer layout IDs such as 2131558500. These raw numbers stop matching once resources are regenerated, so the wrong layout gets inflated or a ClassCastException follows. Each binding should refer to its layout by its symbolic resource name.

Right now ItemHeaderBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131558500, a null parent and attach set to false. That number is an aapt-assigned ID that happened to be valid at one build. It can shift whenever layouts are added, removed or reordered. If it does, the cast to ItemHeaderBindingBase throws, or a different layout is inflated without any warning. I want to point it at R.layout.item_header_0064 and import com.braderel.android.R. Then the compiler resolves the ID and a missing layout fails the build instead of the app at runtime. The suffixed name is unclear, but it is probably the layout's actual resource name. I still need to confirm that the layout exists under that name.

The same fix belongs in every sibling binding: ImageRowBinding, SuggestRecipeBinding, CarouselBindingBase, BadgeBindingBase and the rest. Parent and attach arguments stay as they are. A test should inflate each binding and check that it returns the expected class without throwing.